The ProxyNode model marks each field with an unclear annotation, `v7.b_2`, instead of the standard Gson field-naming annotation. This makes the JSON mapping hard to read and ties it to an opaque type. I want it to use the ordinary, recognizable Gson annotation so maintainers can see how the model maps to JSON.

Right now ProxyNode tags name, title, type, icon, vip and delay with `@v7.b_2("...")`, each carrying the JSON key. That type's name says nothing, so a reader has to guess that it sets the serialized name. The keys themselves are fine: "name", "title", "type", "icon", "vip", "delay". The fix is to swap in Gson's `SerializedName` with the same strings and leave the constructors and parcel logic alone. I'm also adding an import for `kotlin.jvm.internal.Intrinsics`, to match the other model classes being converted the same way. A wrapper or alias type would keep the opaque name alive, so I'm not adding one.

The same conversion covers ServerInfo, ProxyGroup, VipPackage and several config classes. The `v7.b_2` type may still be referenced elsewhere, and that needs a look. A test should deserialize a sample proxy JSON object and check that all six fields fill in, with vip and delay read as ints.